In the promotion product list, a row whose product has no price data hides its current-price text. When that row view is recycled for a product that does have a price, the price stays hidden. Every product with price data should show its current price, however the list scrolls.

Right now the adapter reuses row views through a viewHolder. When priceBean is null, it sets both priceText and originPriceText to GONE. When priceBean is non-null, it sets the text on priceText and shows or hides originPriceText, but it never sets priceText's visibility. So once a row has been bound to a product with no price, priceText stays GONE for any later product bound into that row. The existing comment in the else branch even records this: the view is never made visible again.

The fix is to set priceText to VISIBLE at the start of the non-null branch. That mirrors how originPriceText already has its visibility set in both of its cases. I'll also update the comment in the else branch so it no longer claims the view stays hidden. A test should bind a null-price product and then a priced product into the same view, and check that priceText is visible and shows the price.